The "places around me" category list shows "Gas station" twice, and there is no entry for synagogues. Users see a confusing repeated option and cannot search nearby synagogues. The list should have one gas station entry and a working Synagogue category.

The list-building block in Act_PlaceAroundMe calls PlaceCatalog.addPlace once per category, passing a key, a display label, a type string and placeList. "gas_station" is registered twice, once just before "supermarket" and again right after "gym". The second call is a copy-paste slip. It probably pushes a duplicate row into placeList, and the category that belonged in that slot, synagogue, never gets added.

The fix is to change that second gas_station call in place to register "synagogue" with the label "Synagogue". Editing it where it stands keeps every other entry in its current position, which deleting the line and adding a new one elsewhere would not. I still need to confirm that "synagogue" is accepted downstream as a type and that an icon resource with that name exists, since the third argument seems to double as an icon key. A test should check that placeList holds exactly one gas_station entry and one synagogue entry with the label "Synagogue", and that no keys are duplicated.